Two things misbehave in the car racing game. The exit interstitial uses a stale ad position instead of the one the game just set. Facebook login also never picks up the saved session, so players are asked to authorise again. Both should use current, saved values.

The `interstitialOnExitHandler` copies `ActionResolverAndroid.adComingPos` into a field initializer. That runs once, when the activity builds the handler. Whatever the game sets later is never seen. I'll move the read into `handleMessage`, so each message uses the position current at that moment. Refreshing the field from elsewhere is the other option, but it would still go stale between writes. The value may be null or empty before anything sets it, so I need to check how the cases after `switch (msg.what)` use `adStatus`. A test should set `adComingPos` after the handler exists, send a message, and confirm the new position drives the ad.

In `login`, the token is read under "facebook_access_token". The expiry, however, comes from "access_expires". The code that stores the token probably writes "access_token", which is why the lookup misses. I'll read "access_token" and still need to confirm the writer really uses that key. A test should store a token and expiry under those keys, call `login`, and check that the saved session is reused rather than triggering a fresh authorisation.